Paging through the follow/follower list breaks when a later page returns no rows. The rows already loaded get replaced by the empty-state view or message. A failed request also leaves the loading state stuck and the page counter moved forward. Already-loaded rows should stay on screen, paging should stop cleanly, and a failed load should be retryable.

Right now the result handler treats any zero-length jsonArray as "the user has no follows/followers." On the follow tab it hides noBody and may show view_lp unless castFlag is "1". On the follower tab it shows the empty message. That is only correct for the first page. When a later page is empty, the same branch runs even though followfollowerInfos already holds rows. My fix is to check first for an empty array while followfollowerInfos is non-empty, and in that case only set isEnd = true. The existing empty-state branch then still handles the true first-page empty case. Keying off the list's contents rather than page is simpler and matches what is actually on screen.

On the callback, a null json_string only shows the AlertView. isLoading stays true, the progressBar stays visible and page keeps its increment, so a retry probably skips or blocks. I'll step page back when it's above 1, clear isLoading and hide progressBar. I also return early when activity is null, because the response can arrive after the fragment detaches and the view work would fail. Tests should pin three things. An empty second page keeps the rows and sets isEnd. An empty first page still shows the empty state. A failed load resets the paging state.